When a prize from the luck draw is shared, the share link carries the prize title unescaped in its PrizeName query parameter. Titles in Chinese, or with spaces, '&', '#' or '=', produce a malformed or truncated link, so the share page shows the wrong prize name or breaks. The prize name should reach the page intact.

LuckShareClickListener builds the "shareurl" extra by passing the title of the prize at luckFragment.targetIndex straight into the PrizeName slot of a query-string format. Nothing escapes that title. Non-ASCII text is left to whatever the receiving share code or the browser does with it. A '&' or '#' inside a title ends the parameter early, and a space leaves the URL invalid. The fix is to percent-encode the title with Uri.encode before formatting. The alternative is to rebuild the whole link with Uri.Builder. Encoding just the one value keeps the existing format string and matches what the address-screen share path needs too.

UserID comes from the "gui" preference. It is probably a plain token, so I leave it unencoded. AddressShareClickListener builds the same kind of link from goodName and needs the same encoding. The title and description extras stay raw, because they are plain text and not part of a URL. A test should share a prize whose title has Chinese characters and an '&', then check that decoding the PrizeName parameter of "shareurl" gives back the exact title.